When a text-format field list is deserialized, a value line that starts with two dashes but names no field (such as "--B") must stay part of the current field's value, blank lines included. It must not be taken as a new field or dropped. Multi-line values need to come through unchanged.

The text form of a field list marks each field with a header line like "--battery_state_result--", and the value follows on the lines after it. A leading byte in the payload, 2 in my test, probably selects this text form in FieldListSerializer.deserialize. The risk is a value line that merely begins with "--", such as "--B". That line has no closing dashes and matches no known field, so it is not a header. If the splitter keys only on the leading dashes, it could cut the value short, start a bogus field or lose the text. I still need to check how the deserializer decides a line is a header before I trust it here.

I am only adding a regression test in the protocol test class. It deserializes a payload with a first value of "A", a blank line, "--B", and "C", followed by a real "cranking_voltage_status" field with "LOW". It asserts that the stringValues are exactly "A\n\n--B\nC" and "LOW". That pins down three things: the inner blank line survives, the pseudo-header stays inside the value, and the next real field still parses.